Finishing a workout session records each exercise as done, but the user's workout plan never reflects it. In the My Plan screen, a plan day should count as done once every one of its exercises is marked done that day, and a rest day should always count. Right now neither happens, so plan progress looks stuck.

The Koin binding for a92 builds h92 from the API and fitnessWorkoutExerciseDoneDao only. So whatever h92 does when a done-exercise is saved, it has no access to the user's workout plans. It probably can't update or re-derive the day's completion status, and the plan list in MyPlanFitnessViewModel never changes. The fix I'd choose is to give h92 the fitnessUserWorkoutPlanDao as well, taken from the same MainDatabase as the other DAO. That way the repository can mark the plan's day once all of its exercises are done. I'd rather not make the view model join the data itself, since the repository already owns the done-exercise writes.

The h92 constructor has to take the new DAO, and any other place that builds it needs checking. The DAO may also need a query or update for day status. A Robolectric test should insert a plan with one workout day of two exercises and a rest day. It should then save exercises through ExerciseViewModel and assert the day flips to done only after both are saved. The rest day should count as done from the start.